Several adapters in the episode and source picker flow have constructor parameters and fields whose names do not match what is actually passed in. A field named like a fragment manager holds a Fragment, and a "series name" slot seems to carry an episode identifier. This makes the long positional String argument lists easy to wire wrongly. Names should describe the real values. Behaviour must not change.

Right now SourceAdapter2 takes a long run of positional Strings (season, episode, seriesName, episodeName, showName) plus a `androidx.fragment.app.Fragment` parameter named `fragmentManager`. The type is a Fragment, not a FragmentManager, so the name is misleading. The same pattern appears in SourceAdapter and EpisodeListAdapter. As far as I can trace it, EpisodeListAdapter hands `model.getId()` to DialogHelper.showPosterSheet, and that value probably ends up in SourceAdapter2's `seriesName` slot. So the slot really holds an episode id, and I'll call it `episodeId`. I still need to confirm the argument order inside showPosterSheet before I trust that mapping. In EpisodeListAdapter, `showTitle`, `subtitle` and `sourceUrl` become `seasonTitle`, `seasonNumber` and `seriesTitle`, which fits how they feed the title, season and series arguments.

I'm renaming rather than changing the type to FragmentManager. Every caller already passes a Fragment, and switching types would ripple through the dialog helper and all call sites for no gain. I'll import Fragment instead of using the fully qualified name. Any use of `seriesName` or `fragmentManager` further down in SourceAdapter2 must be renamed too, or it won't compile. The renames don't alter argument positions, so transposed Strings stay possible. A check should confirm that the player title, the "-S"/"-E" season and episode values, and the subtitle path prefix come out the same as before.